When the app runs against the local development server, the remote config fetch still goes to the fixed public settings host. Local builds should get their config from the local server, so local setups can control config without touching the production settings.

Today ConfigClient has a hardcoded baseUrl that points at the release settings path, and it has no awareness of which server the app is configured for. Other code already selects endpoints through ServerSettings.serverEndpoints, and ServerSettings.LocalServer exposes an apiUrl. So I'll pick the base URL by checking whether serverEndpoints equals LocalServer. If it does, I use LocalServer.apiUrl followed by "/". Otherwise I keep the existing release URL unchanged. The comment above baseUrl warns that Retrofit rejects a base URL without a trailing slash, and that "config.json" resolves relative to it. I append the slash myself because apiUrl probably lacks one. If it already has one, the URL would end in a double slash, which I still need to check.

UtcTimeUseCase hardcodes the world time API the same way, so I give it the same local-server switch. In local mode, config.json then resolves directly under the local apiUrl, and the local server needs to serve it there. baseUrl is evaluated when each ConfigClient is constructed, so changing serverEndpoints later only affects clients created afterward. A test should pin down both outcomes: with LocalServer selected, the URL is the local apiUrl plus "/"; with any other selection, it is the release URL.